The main menu screen crashes on newer Android versions when it tries to turn GPS on, because the platform refuses the GPS-enabled broadcast from an ordinary app. It also leaves a database cursor open after startup. The menu should keep working on these platforms without leaking resources.

In MenuOne's onCreate a cursor is used to decide whether to run DB_Initializer, and it is never closed afterwards, so a database cursor leaks each time the menu is created. I close it right after that check and guard against null, because I have not confirmed whether the query can fail to return a cursor. Later, the GPS path builds an "android.location.GPS_ENABLED_CHANGE" intent with enabled set to true and calls sendBroadcast directly. Newer platforms treat that action as protected and throw a SecurityException, and that crashes the activity.

I could drop the broadcast entirely. However, older devices may still honour it, and myMapView's onStop sends the same action with enabled set to false and gets the same treatment. So I wrap the call in a try/catch for SecurityException and log the stack trace. The flow then continues to the Criteria and LocationManager setup. A test on a current platform should confirm that this path runs without crashing and that the startup cursor ends up closed.